In the JVM test setup, Retrofit callbacks run on OkHttp's worker thread rather than the main thread, as they would on a device. Screens that depend on async API replies therefore act differently in tests. The Unsplash pager test works around this by fetching the photo itself and feeding the reply to the pager's details callback, so it never checks the real "view more" flow. Wallhaven favourites can also show the wrong collection on the first tap. Callbacks should reach the main thread in tests too, so tests can exercise the real flows.

Right now the Unsplash pager test clicks viewMoreBtn. It then calls ApiProvider.unsplashApi().fetchPhoto synchronously with the first wallpaper's id and the key from BaseSingleton, and hands the Response to a new UnsplashDetailsCallback(pager). The comment says why: off Dalvik, Retrofit calls back on OkHttp's thread. So the callback the button queues is never the one that fills chipGroup. The test is checking a path it builds by hand. The collectionsAdapter, which that manual reply probably never filled, goes unchecked.

The fix belongs where the Retrofit instances are built, not in each test. I'll add a shared main-thread Executor on ApiProvider that posts to a Handler on the main Looper, and pass it as the callbackExecutor everywhere a Retrofit is built. That covers ApiProvider.create, ApiClient, and the catalog client in FonRepository. Other Retrofit builders in the project still need a look. On a device this matches what Retrofit already does, so app behaviour should not change. The difference shows under Robolectric, where the posted work runs as the main looper is idled. With callbacks on the main thread, WallhavenCollectionsCallback can use setValue instead of postValue on collectionLive. The favourites request that reads the selected collection should then see it at once, not after a later post.

In this test I can delete the manual fetch and the callback call, along with the now-unused imports for UnsplashDetailsCallback, BaseSingleton, WallpaperComplete, ApiProvider and Response. Then I await chipGroup having children. The test should still check that infoAdapter has items, and should also check that collectionsAdapter.albums is not empty, proving the real callback filled both. The chip click that opens UnsplashTagsActivity stays as it is. A separate Wallhaven test should pin the first-tap favourites behaviour: the first collection (id 502) is selected, and the adapter shows one of its wallpapers.